FundShare sets and reads its title and subtitle (the fund code and name from the launching extras) by naming the WindowsManager base class directly. It should reach these fields through the screen itself, in step with the wider rework of WindowsManager members, so the 2313 request is built from this screen's own title.

Today onCreate copies the "code" and "name" extras into WindowsManager.titleText and WindowsManager.subtitle whenever extras is non-null. The first load then writes WindowsManager.titleText into a RequestFrame(2313) and sends it with this.screenId. The comment above the extras block says these fields are static, so without extras the title left by an earlier screen would be the one sent. Naming the class in both places ties FundShare to the static declaration. Other screens are having WindowsManager members renamed or reshaped at the same time. If the base class turns these into per-screen state, the class-qualified accesses would stop compiling or would keep pointing at shared data.

I will switch the two writes and the one read to this.titleText and this.subtitle. Java accepts both forms whether or not the fields stay static. The extras-null path and the order of assignments stay as they are. I still need to check how WindowsManager declares these fields after the rework. If they are no longer static, the comment about leftover titles becomes wrong and should be reworded. A test should pin down that opening FundShare with a given "code" extra sends exactly that code in the 2313 request.